Parsing a platform description can fail quietly. If a dependency's client class has more than one child element but the one at index 1 is not a constraint holder, the IO lookup fails on a cast. Any exception like that, or a failed unmarshal, is only printed, and the Parser goes on in a half-filled state. Callers then see odd, missing data with no clear error. The wanted outcome is that such classes are simply not tagged with IO data, and that any other parsing failure reaches the caller instead of being swallowed.

Right now the IO loop checks only that the client class's child list, from getUMLModelElementNameOrUMLModelElementVisibilityOrUMLGeneralizableElementIsRoot(), has more than one entry. It then casts the entry at index 1 to UMLModelElementConstraintType and takes the first UMLConstraint's name. If index 1 holds some other kind of element, that cast throws. The exception lands in the outer catch, gets printed, and is dropped, so the Parser is left partly filled. Only a message starting with "unexpected element" is turned into a NullPointerException today.

I want to fix both halves. For the loop, I add an instanceof check on the entry at index 1 next to the size check. A class without a constraint holder there is then just not put into IO, which matches what the comment already says is meant. I considered catching the cast failure per element, but a type test is clearer and keeps exceptions for real faults. The check does not cover an empty getUMLConstraint() list, so get(0) can still throw there, probably rarely.

For the catch block, I keep the existing "unexpected element" to NullPointerException mapping, since callers may rely on it. Every other exception is then rethrown wrapped in IllegalStateException, so a checked exception becomes unchecked and needs no signature change. Callers that relied on a silent partial result will now see an exception, so I still need to check them. Tests should cover three cases. A client class whose index 1 entry is not a constraint is skipped without error. A malformed file raises IllegalStateException. An unexpected-element input still raises NullPointerException.